The interactions detail screen shows empty placeholders when an item has only one or two images. The second play button can also appear when there is only one voice note or none. Another screen's state should not leak into what is shown. The screen also opens database cursors for notes, images, links and voice notes and never closes them, so resources pile up each time it loads. Unused image and audio slots should be hidden, and every cursor should be released once it has been read. The other detail screens need the same behaviour.

When the screen loads, it queries several cursors: notes, images, links, and voice notes from `mVoice.getVoiceNotesCursor(mInterId, 7)`. It fills views from each one and never closes any of them. For images, `mImage2` and `mImage3` are filled only when the count is greater than 1 or greater than 2. In every other case their visibility is left alone, so they probably keep the layout's default state and show up as empty slots. `mPlay2` behaves the same way. It is made visible only in the multi-note branch and is never hidden when there is one note. It is also never hidden on the `NoDataFoundException` path, where only `mPlay1` gets the no-audio text.

For the images, I'll add else branches that set `mImage2` and `mImage3` to `GONE`. For audio, I'll hide `mPlay2` first, before querying, so that the one-note case and the exception path both leave it hidden, and only the multi-note branch turns it back on. That is simpler than hiding it separately in every branch and catch. Each cursor gets closed at the end of its try block, after its data has been read. When the helpers throw `SQLException` or `NoDataFoundException`, they probably return no cursor, so the catch paths most likely have nothing to close. That is worth checking against the helpers.

The same slot and cursor handling applies to the sibling detail activities, such as Risks, Monitoring, Stopping, Pharmacology and the rest, and I'll keep them consistent. A test should cover four cases. With one image, slots two and three are gone. With two images, only slot three is gone. With one voice note or none, `mPlay2` is gone. After loading, each cursor the screen used reports `isClosed()`.